MainActivity still calls the invoice screen's intent factory and the survey model's id accessor by their old names, which no longer match those classes, so the app does not build. Both call sites need to follow the current names, and the push-invoice and onboarding behaviour must stay the same.

Right now MainActivity does two things with these classes. When push invoice data is pending, it builds the invoice screen through InvoiceActivity.newIntent, passing the pushed invoice id and key, and then clears the data with setPushInvoiceData(null). In onOnboardingChoice it switches on surveyModel.getIdValue(), and case 2 hides the onboarding overlay and loads the "games" category. The intent factory on InvoiceActivity and the id accessor on SurveyModel are probably being renamed to createIntent and getId. I will update these call sites rather than keep the old names as aliases, because aliases would leave two names for the same thing.

I still need to check that getId returns a type the switch accepts. If it returns a boxed Integer, a null id would throw when it is unboxed. I also need to search for other callers of the old names. A test should confirm three things: the push path starts InvoiceActivity with the same id and key, the pending data is cleared afterwards, and choice 2 still hides the overlay.